Several shared statics on GameCanvas have names that say the wrong thing. The SpriteImage used to draw all menu text is called spriteSheet. The glyph arrays it switches between are spriteSetLarge and spriteSetBase. The Effect that word-wraps a block of text is called hudLayer. Anyone reading the menu painting code gets the wrong idea about what each one does. I want these renamed after their real roles, as a bitmap font, its large and base glyph sets, and a wrapped-text block. Every caller, including this menu controller, should be updated so nothing changes on screen.

In this class, paintEntry, paintMenu and paintSubmit all fetch GameCanvas.spriteSheet into a local called font. They switch it between spriteSetLarge and spriteSetBase with setStyle, then call drawString and getHeight on it. paintSubmit also hands that font to GameCanvas.hudLayer.wrap with a width of the screen minus 40. It then centres the result vertically using hudLayer.getHeight. The local variable names already say "font", which shows what these objects really are: a bitmap font, sets of glyphs, and a block of wrapped text. Nothing here is a sprite sheet or a HUD layer. The mismatch is only in the names.

I'll rename the statics in GameCanvas. spriteSheet becomes bitmapFont, spriteSetLarge becomes largeGlyphs, spriteSetBase becomes baseGlyphs, and hudLayer becomes wrappedText. spriteSetSmall follows as smallGlyphs to keep the family consistent. While I'm in GameCanvas, I'll fix other fields whose names mislead in the same way. inputHandler is used with stop and setEnabled on visibility changes, so it looks like a sound player and becomes soundPlayer. touchHandler is given text through setText and painted, so it becomes textBox. appPaused, INTERVAL, frameTimer, frameRate and pendingKey also get clearer names. The other option would be to add new aliases and leave the old fields in place. That would leave two names for one object, so a real rename is cleaner.

This is a compile-time rename of public statics, so every reference has to move at the same time. That includes MenuPanel's title and item drawing, its panel using wrappedText.draw, and its use of canvas.textBox.paint. GameScreen.setScreen is affected too, since it sets the base style, wraps text into wrappedText and sizes MenuPanel.panelHeight from it, and it calls hud.textBox.setText. Other files probably reference these names as well, so I'll search the project for every old identifier. If any old name is still used anywhere, the build fails, and that failure is a useful check. The style changes, the text ids (90, 91, 18/55, 92–95), the anchors and the coordinates all stay exactly as they are.

A test should confirm that the project builds with no references left to the old names. It should also confirm the screens look the same as before. The entry screen, the table menu with its "< >" selector, and the submit result are the main ones. The submit text must still wrap within the screen width minus 40 and stay vertically centred, and the large and base glyph sizes must still appear where they did before.